The screen's event and lifecycle entry points are refused before they run. A first start calls onCreate with a null Bundle, and a real Bundle is refused too. processException turns away the Throwable it is given. dispatchEvent and dispatchGenericEvent refuse real calls, which pass a component, names and an argument array. Each of these returns a bad-type code, so the screen never starts cleanly and no component event reaches its handler. The argument checks should accept what these entry points are actually given, and still reject wrong types with a code for the failing position.

Today selector 31, which serves onCreate, accepts only a creator_detail instance. Selector 43, which serves processException, has the same check. For the four-argument dispatchers, selectors 44 and 45 check that the first argument is a creator_detail, the second a Component, and the third and fourth Strings (45 does not check the fourth). The checks seem shifted by one position, probably on the idea that the form itself comes first as a receiver. The real callers pass the component first, so every call fails at the first argument with -786431. A null Bundle fails as well, because instanceof is false for null.

I want the checks to match the real signatures. onCreate takes null or a Bundle. processException takes a Throwable, and null is still refused there. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, the not-yet-handled flag and an Object[]. I leave the flag unchecked and store it as it comes. Checking the fourth argument of selector 45 at match time also means a bad argument array is refused here, with its own code, and no longer only reaches a cast later. I could drop these checks, as other selectors here do, and leave type errors to the casts in apply. I keep them because they report which argument position failed. The codes keep their pattern: -786431 for the first argument, then -786430, -786429 and -786428 for the second, third and fourth.

The same wrong-receiver pattern probably sits in the other screens' frame classes, at their onCreate, processException and dispatch selectors. Those need the same correction, or the same failures stay on those screens. The comments next to each check also need to be rewritten to describe the new rules.

Tests should call match1 on selector 31 with null and with a Bundle and expect 0. Any other object should give -786431. Selector 43 should accept a Throwable and refuse a plain object and null. For selector 44, a full valid set of arguments should give 0 with pc set to 4. Each wrong position should give its own code, for example a non-array fourth argument gives -786428. For selector 45, any value should be accepted as the third argument, and a non-array fourth argument should give -786428.